When no SRT peer config has been stored yet, reading the current config hands back a brand-new default object on every call. If a caller sets the peer IP and then changes another field, such as latency, before the first update reaches observers, the second edit starts from a fresh default and the IP is lost. Until the first update lands, every read should return one and the same default, so back-to-back edits build on each other. This matters because the peer address would otherwise silently reset.

Today `getConfigSrtPeerInfoValue` returns the LiveData's value if there is one. Otherwise it builds a new `SrtPeerInfo` with ip "" and latency 0 and stores it nowhere. The doc comment on `modifyConfigSrtPeerIP` says it edits that object in place and posts it, and the other modify methods probably work the same way. A post is delivered later, so until it lands `getValue()` is still null. Each later modify call then gets its own fresh default, edits only its own field and posts that. The last post wins and wipes out the earlier fields.

The smallest fix is to keep one lazily created default in a field on the view model and return it whenever no value is set yet. Every modify call before the first post then mutates the same instance, so each post carries all the edits made so far. Once a value is posted, the LiveData holds that same instance, so the default and the stored value stay consistent. I could instead have the modify methods use `setValue`, but that ties them to the main thread. I'll keep the existing post behaviour and only fix the identity problem. The lazy init has no synchronisation, so if callers might run on different threads that needs a look. I'll update both doc comments to say "shared default".

A test should check three things. Two calls to `getConfigSrtPeerInfoValue` with no stored value return the same instance. Setting the IP and then the latency before observers run leaves both on the value observers finally get. Once a real value exists, that value is returned rather than the default.